When a user taps collect on the more-user-info screen and the network request fails, the loading dialog stays open and the user can't collect again. On failure the dialog should close and the user should see a "collect failed" message. Collecting should then work when they retry.

Today the collect path shows pdLogingDialog, sets isCollect to true, and posts the request on a background thread. On success the reply goes to handler as what 3. When the POST throws, the catch only prints the stack trace. The dialog is never dismissed and isCollect stays true, so the screen looks stuck and the collect guard probably blocks any retry. The fix belongs in that catch block: close the dialog, clear isCollect, and toast R.string.collectfaild.

Those are UI calls and must run on the main thread. The catch runs on the worker, so I will wrap the recovery in a Runnable and pass it to handler.post. I don't need a new message code in the handler switch. The dialog may already be gone, so I check isShowing and guard dismiss with a try/catch.

A test should simulate a failing request. It should then check that the dialog closes, the toast appears, and a second collect attempt starts a new request.